Removing a member from the group members screen only shows a progress dialog and remembers the username. No removal request ever reaches the server, and the list afterwards doesn't reflect the group's actual membership. Removing a member should really take them out of the group, and the screen should then show the group's current members.

Right now the delete handler calls showDialog and stores tobeDeleteUser's username in tobeDelet, and nothing else happens. The comment there even says the member list is not changed at that point. When the result handler runs, it clears newlist, resets tobeDelet and calls rushListview, which just redraws from whatever data is already local. So nothing is sent to the server, and nothing is reloaded from it. My fix is to send ServerUtil.groupChgUsers with "exit", vx_groupid and StringUtil.getVXId(tobeDelet), keyed on getUniqueRequestClassName so the response comes back to this screen. Then, on success, I call updateGroup instead of rushListview so the list gets refetched.

For that refetch to show real data, the background loader has to fill hx_group_members before it posts initView. It should use the helper's getGroupMembers, which makes a synchronous load_groupinfo request. That's fine because it runs on the worker thread. The helper returns an empty list on failure, so the screen would show no members rather than crash. GroupAdminChgActivity and GroupDetailnewActivity need the same population step. A test should confirm that the exit request is sent with the VX id, and that after success the refreshed list no longer includes the removed member.